In TouchConfigAdapter, the SizeProvider lower bound comes from the device's long-press timeout, and the preferred value is a hard-coded 40 ms. That is backwards. The minimum should be the fixed 40 ms floor, and the preferred size should follow the platform's long-press timeout.

Right now minSize() returns ViewConfiguration.getLongPressTimeout() and preferredSize() returns a constant 40L. maxSize() comes from getDoubleTapTimeout(). The doc comment calls 40L "fixed, independent of the configuration," but it sits on the preferred value. That means the floor changes from device to device while the preferred timeout never does. A preferred value of 40 ms will usually fall below a long-press-based minimum, which is probably why consumers behave oddly. The fix is to swap the two. minSize() becomes the constant 40L, and preferredSize() reads the long-press timeout. The "fixed value" remark moves into the doc comment on minSize, and the now-misplaced KDoc on preferredSize goes away.

I'm leaving maxSize() and the weight methods alone. Preferred (long-press timeout) will likely exceed max (double-tap timeout) on typical configurations. Whether SizeProvider expects min ≤ preferred ≤ max, and whether callers clamp, still needs a look. A test should assert that minSize() is 40 and that preferredSize() equals the long-press timeout.